The domain manager checks Wi-Fi through an `isWifiConnected()` extension on the context, imported from the base utils package. That form does not fit how the rest of the code calls the network helper, which is as `NetworkUtil.isWifiConnected(context)`, so the domain manager should use that too. The public method that checks every domain is still named `testCheckAllDomain`, as if it were test-only, even though callers use it for real checks. It should be called `checkDomains`. Domain checking and switching must behave exactly as before.

Two methods in DomainManagerImpl check Wi-Fi before doing any work. The first is checkDomainsAndSwitchIfNeededConcurrent, which returns early when backup is off or Wi-Fi is down. The second is isDomainAvailable, which returns false for a nullish domain without telling the listener. When Wi-Fi is down, it logs a warning, calls listener?.onDomainChecked(domain, false, "network unavailable") and returns (false to "network unavailable"). Both checks use getContext.isWifiConnected(), an extension imported from com.alrivio.base.common.utils. I am switching both call sites to the static NetworkUtil.isWifiConnected(getContext) from the same package and swapping the import. I will not add a local extension that wraps it, because a second way to ask the same question is what I want to get rid of. The early returns and the listener message stay exactly as they are.

The all-domains check is an override, so renaming testCheckAllDomain to checkDomains also means renaming the declaration in the domain manager interface and updating every caller. I still need to look for those callers, probably in debug or settings screens. The body stays the same: it builds the list from defaultDomain plus backupDomains and loops over it. Its log line still carries the "testCheckAllDomain::" prefix. I am leaving that text alone for now, though it would be tidy to update it later.

A test should pin down three things. With Wi-Fi off, checkDomainsAndSwitchIfNeededConcurrent returns before touching domainAvailable. With Wi-Fi off, isDomainAvailable returns false with "network unavailable" and the listener hears exactly that. A blank domain still fails with "domain is empty" and the listener is not called. Finally, checkDomains is reachable through the interface type and visits the default domain before the backups.